Several Robolectric test classes each keep their own copy of the same helper that polls a condition while idling the main looper, and some also copy a helper that waits on an RxJava Single. Keeping these copies in sync is tedious and error-prone. Each test should use one shared version instead.

WalletScreenTest has its own static await(Callable<Boolean>). It loops until the condition holds and fails with "timed out" after 10000 ms. Each pass idles the main looper through shadowOf and sleeps 5 ms. ServerRouteRequestsTest, HeatmapLayerTest, OrderCancelTest, DriverServiceActorTest and RecentOrderScreenTest carry the same loop. Most of those also copy an answer(Single) that subscribes, awaits a value or Throwable, and rethrows the Throwable as an AssertionError. The shared versions are static methods on app.payout.view.ServerPages, so each test can statically import them in place of its copy.

In WalletScreenTest only await is used. Once the local copy is gone, the imports for fail, shadowOf, Looper and Callable are unused and go too. RecentOrderScreenTest still calls shadowOf and Looper, so it keeps them. A few tests had answer as an instance method, so it is worth checking that none rely on instance state. ServerPages.await should keep the same timeout and looper idling, or tests may start to flake. The existing tests passing without changes is the check.